On the driver screen, a slide-to-act slider (start or accept) that is hidden at first and becomes visible later never has its track measured. It sits there unusable or drawn wrong. Both sliders should measure their tracks whenever they come into view, not only at the first layout.

Today ActivityLayoutHelper's only layout hook is setup(). It hangs a OneShotPreDrawListener on the activity's content view, so the task runs once, before the first draw, and never again. That explains the slider bug. SlideToUnlockMeasureRunnable probably runs once through setup(), while a slider that is GONE at that point has no size. When it is later made visible, nothing measures it again. What I need is a hook that fires on every layout of the content. A one-shot listener re-added each time a slider's visibility flips would mean chasing every place that shows a slider. I will add addLayoutListener(activity, listener) next to setup(). It registers an OnGlobalLayoutListener on android.R.id.content's ViewTreeObserver.

The listener itself is a small class holding the start and accept sliders, running the measure runnable on each. Because it fires on every layout, the measurement must stay cheap and idempotent. I still need to check that measuring does not request layout itself, or it could loop. I also need to check whether a GONE slider measured at zero size does any harm. The driver activity has to register this listener. A test should show a slider, force a layout, and check that its track has a non-zero width.